The Hilt/Dagger factory classes, ProfileUrlViewModel_Factory among them, import `Provider` from bare packages such as `inject` and `providers`. These don't match the real javax.inject and Dagger APIs, so the factories don't line up with the dependency-injection runtime. They should use the standard library types so the generated graph compiles against the real libraries.

Today ProfileUrlViewModel_Factory imports `inject.Provider` and implements `Provider<ProfileUrlViewModel>`. It holds provider fields for ProfileRepository, IconRepository and probably AppCenterExtraAnalyticsRepository, and per its comment it resolves all three on every get. The package `inject` is not the javax.inject namespace. Dagger expects its factories to implement `dagger.internal.Factory`, which itself extends `javax.inject.Provider`. The wrong import is the root cause. The same mistake, or the `providers.Provider` and `checks.Preconditions` variants, runs across the other factory classes.

I'll import `javax.inject.Provider` for the constructor-injected fields and make the class implement `Factory<ProfileUrlViewModel>` instead. Dropping `Factory` and keeping only `Provider` would compile, but it would no longer match the shape Dagger's components expect. Every sibling factory, including the KeyModule ones that need `dagger.internal.Preconditions`, needs the same treatment. A test should check that each factory resolves as a `Factory` and that get() still builds a fresh view model from its providers.